The landing page's quick-access grid pulls its icons through a scatter of small wrapper objects whose names say nothing about icons: a paragraph draw-style class, an arrangements holder, an animations holder, a misc utilities object, and a separate holder for the cached bar-chart icon. Anyone changing an icon has to search unrelated places, and the names mislead. I want every icon the landing page draws from outside material-icons-core reachable from one clearly named place. Core Material icons and path nodes should be referenced directly. Each tile must keep its icon, and the bar chart must still be built only once.

Today `QuickAccessGrid` builds its items from calls like `MiscUtils.folderIcon()`, `ImageIcons.image()`, `Arrangements.pdfIcon()`, `DrawMode.analyticsIcon()`, `StarIcons.star()` and `Animations.deleteIcon()`. The first four return lazily built vectors from a private `MaterialIcons` object. Star and delete simply return `Icons.Filled.Star` and `Icons.Filled.Delete` from material-icons-core. The bar chart is cached in `ComposeUiUtils.barChartIcon`, imported under the alias `UiUtils` with a comment about Java callers. The path builder closes shapes through `ClosePath.instance`, which only wraps `PathNode.Close`. The button layout's skippable update comes from `MiscUtils.materializerOf`. Each piece works, but the indirections sit under names like `DrawMode`, `Arrangements` and `Animations` that describe something else entirely.

The root problem is that the vectors material-icons-core lacks already live in one object, yet that object is private, so thin public shims grew up around it. My plan is to make that holder public as `ExtendedIcons`. Its doc comment will say it holds the Icons.Filled icons from material-icons-extended, which is not on the class path. The grid will read `ExtendedIcons.folder`, `.image`, `.pictureAsPdf` and `.analytics` directly. For star and delete I'll import `Icons.Filled.Star` and `Icons.Filled.Delete` rather than keep wrappers that add nothing. Likewise I'll use `PathNode.Close` through a plain `PathNode` import, next to the `MoveTo`, `RelativeHorizontalTo` and `VerticalTo` imports the file already has.

I could instead keep the wrappers and only rename them. That would still leave several one-function objects whose only job is forwarding. I could also pull in material-icons-extended as a dependency, but the icon holder already builds the icons material-icons-core lacks. Folding the bar-chart cache into the same icon object as `cachedBarChart` puts it beside the other extended icons it belongs with. That lets the `UiUtils` alias and its Java-holder comment go.

The cache has to keep its exact semantics. The grid reads the field, builds the "Filled.BarChart" vector only when it is null, and then stores it. So later compositions reuse the first build. The existing comment warning that path edits apply only while the cache is empty stays true, and I'll leave it. `materializerOf` becomes a top-level function with the same body: it materializes the modifier, then sets it together with the composite key hash. The call site in the button only drops its `MiscUtils.` prefix. `SettingsIcons.settings()` for the settings tile is a separate case and stays as it is.

In the other file, `DrawMode` loses its companion and shrinks to a plain class holding its `style`. `Arrangements`, `MiscUtils`, `ComposeUiUtils`, `ImageIcons`, `StarIcons`, `ClosePath` and `Animations` disappear, and the private holder becomes public. Before deleting them I still need to search the whole project, especially any Java code, for other callers of those objects or of `@JvmStatic` `materializerOf`. The old alias comment hints that Java callers once existed. The folder icon in the lower card also switches to `ExtendedIcons.folder`, so no caller is left on the removed path.

A test should render the quick-access grid and check that each screen's item carries the same vector as before, in the same list order. That order fixes grid positions. It should also compose the grid twice and assert that `cachedBarChart` holds the same instance afterwards, so the bar chart is built only once. A check that the button layout still receives its materialized modifier would confirm the moved `materializerOf` behaves as before.